The exit dialog in ExitDialogs, along with the other dialog helpers, refers to its layout, views and style by raw integer resource IDs. The numbers mean nothing to a reader. They also break quietly as soon as resources are added or reordered, because the generated IDs shift. The dialogs should refer to their resources by name, so that the build checks them and they keep pointing at the right things.

Right now createExitDialog inflates a layout, looks up the exit and cancel TextViews, builds the Dialog with a theme, and sets the content view from a LinearLayout root. Every one of these uses a hard-coded integer like 2131558578 or 2131886412. Those values are only valid for one particular generated R class. If a resource is added, the lookups can land on the wrong view or come back null, and nothing in the code shows what is meant. The fix is to import com.draterex.chestnutvpn.R and use R.layout.dialog_exit, R.id.dialog_secondary, R.id.dialog_cancel, R.id.exit_root and R.style.DialogStyle. This needs those resources to exist under those names, so I have to check that the exit layout declares those ids and that the style is defined. The cancel control and the exit root probably need their ids confirmed or added.

I also drop the explicit LinearLayout cast on the content view. setContentView accepts any View, so the cast adds nothing. The same pattern runs through the countdown, confirm, loading and splash dialogs, and I am converting all of them together, including their window animation styles. The forceUpdate branching and the non-cancelable setup stay as they are. A test should inflate the exit dialog on a real context and assert that both text views and the root resolve to non-null views. It should also check that the dialog uses the expected theme.